In TextureVideoView, the SurfaceTextureListener callbacks name their parameters paramSurfaceTexture, paramInt1 and paramInt2. These names say nothing about what the values mean, so a reader has to check the Android interface to learn that the ints are width and height. I want descriptive names that match the framework's meaning, with no change in behaviour, in line with the same cleanup across the codebase.

The anonymous SurfaceTextureListener in TextureVideoView overrides four callbacks. In onSurfaceTextureAvailable, a Surface is wrapped around the incoming texture and a MediaPlayer is created if none exists. onSurfaceTextureDestroyed releases the surface and returns true so the TextureView can free its SurfaceTexture. The size-changed and updated callbacks are empty. Every parameter has a placeholder name, and in the two methods that take ints, paramInt1 and paramInt2 hide that these are the new width and height. I am renaming them to surfaceTexture, width and height.

This is a rename of parameters only. Parameter names are not part of an override's signature, so no caller and no other class needs to change. Inside onSurfaceTextureAvailable the texture is the only parameter the body uses, in the Surface constructor. I still need to check the rest of that method body for any remaining use of the old names so it compiles. I am not changing the fields surface and mediaPlayer or any logic. Nothing new needs testing. It is enough that the view still builds and plays video the same way, with surface creation and release unchanged.